When refreshing an order fails, for example because of a network error, the app treats the failure as if the order were no longer active. It then replaces the current order with nothing. A failed refresh should report an error and keep the current order. Only a genuine "no active order" result should clear it.

Right now loadOrderInfo wraps orderRepo.refreshOrder in a try/catch that swallows every Exception and returns null. The null then flows into onSuccess, so updateOrder stores null as the current order and posts it with no action. That makes a transient failure look the same as "the order is no longer active", and the user loses the order they were viewing. I am removing the catch so the exception propagates into execute. I expect execute then routes it to its error path and skips onSuccess. That depends on how CoroutineViewModel.execute handles thrown exceptions, which still needs a look.

A null returned by refreshOrder keeps its current meaning. Whether postAction, which resets order from DbUtils.findCurrentOrder(), still runs on failure also depends on execute. I should confirm it does not wipe order in that case. I am updating the KDoc to describe the split.

Tests should pin down three cases. A thrown exception reaches error handling and leaves the current order untouched. A null result still reaches updateOrder as null with no action. A normal result is posted unchanged.